The view-cache lookup in SearchRoomListFragment uses meaningless names such as i2 and view2 for the view id and the fragment's root view. That makes it hard to read and maintain. The parameter and local should have descriptive names, with behavior left exactly as it is.

_$_findCachedViewById takes an int named i2 and creates the HashMap cache lazily. It returns a cached view if the entry is non-null. Otherwise it gets the fragment's root view into a local called view2, returns null if there is none, and else calls findViewById and stores the result, even when that result is null. The names say nothing. A reader has to follow the flow to learn that i2 is a view id and view2 is the root from getView(). I am renaming i2 to id and view2 to rootView. I am only renaming, not reworking the caching. The doc comment already says a cached null reads as absent and gets looked up again, and I keep that behavior.

The same clean-up is going into the listener classes. In TabPageChangeListener and SearchTextWatcher, parameters become positionOffsetPixels, count, after and before. A test, if anyone wants one, should pin three things: a second call returns the same cached view, null comes back before a view exists, and a missing id is looked up again.